Some error codes thrown from the Get class are bare numbers, even though ApiException already defines named codes for the same cases, such as the null or empty error stream and the fatal error. The class should use the named codes so that code and message stay paired.

When the error stream turns out empty, Get throws an ApiException built from a literal -2, even though it already pairs that with ApiException.RESPONSE_ERROR_STREAM_NULL_MSG. The final fallback in the error-message parsing throws a literal -3 with "Fatal error". Anyone reading or changing ApiException's codes has no link back to these sites. If a constant's value ever changed, these throws would quietly disagree with callers that compare against the constant.

Since nothing else needs to change, I am relying on ApiException already exposing RESPONSE_ERROR_STREAM_NULL and FATAL_ERROR. I still need to check that their values are -2 and -3, so the codes callers see do not change. The other literals, the -2 for "No error message found" and the -1 for JSONException, I leave alone for now. They need their own look, because it is not clear which constant, if any, they should map to. A test should assert that an empty error stream yields RESPONSE_ERROR_STREAM_NULL with its message, and that an unrecognised error body yields FATAL_ERROR.